The week statistics home-screen widget does not redraw when a widget update changes its state, so it keeps showing stale habit statistics. Each update should re-render the widget so users always see current numbers. The weekly rate widget has the same problem.

Right now `HabitWeekStatisticsWidget` has a private composable, `WidgetContent(prefs: Long)`, that takes the Glance state value as a parameter. The body never reads `prefs`. It pulls the user from `UserSession.getUserId()` and builds its content from there. So when an update moves the state to a new `Long`, the function can still be skipped, and the stale output stays on screen. `WeeklyRateWidget` is built the same way and needs the same fix.

One option is to make the body read `prefs` in some artificial way. That would be fragile and would hide the intent. Marking `WidgetContent` with `@NonSkippableComposable` says directly that it must run again on every recomposition, whatever its parameters are. That needs the new import, plus a short comment explaining why, in both widgets. The other widgets probably need a check for the same pattern. A test should trigger an update that changes the state and confirm the widget content is rebuilt with fresh data.